When a compartmented SCI marking such as RSV, KDK or HCS is parsed from a banner and iterated, the first element should be the bare control system (for example "RSV") and not a marking that carries the whole compartmented string. Consumers that walk the parts of these markings get the wrong base today.

In RSVMarking, HCSMarking and KDKMarking, iterator() builds the base marking by passing title, abbreviation and portionMarking into the constructor. On a parsed instance those fields probably describe the full compartmented marking, such as "RSV-ABC DEF" or "HCS-P". The first marking the iterator returns then repeats the entire value when it should hold only the system. The class already keeps controlSystemTitle, controlSystemAbbreviation and controlSystemPortionMarking, which appear to hold the system alone. So I build the base from those fields in all three classes. I don't try to strip compartments from abbreviation with string parsing, because the control-system fields already hold the right values.

The three classes share the same pattern, so all three need the fix. I still need to check that every constructor path, including parse, sets the control-system fields. My test parses banners with one and with several compartments, for example "SECRET//RSV-ABC DEF//NOFORN", "SECRET//KDK-BLFH-KAND//NOFORN" and "TOP SECRET//HCS-P//NOFORN". It takes the first SCI marking and asserts that the first element's getAbbreviation() is RSV, KDK or HCS.